Custom font loading gives up too early. If the .ttf asset lookup throws instead of returning null, the .otf variant is never tried. If building a typeface from a downloaded font file throws a runtime error, the code doesn't fall back to a system font either. In both cases a usable font is lost.

Right now loadAssetFont calls Typeface.createFromAsset with the ".ttf" name inside one outer try. The existing comment says any exception from either attempt ends the lookup with false, and the .otf name is tried only when the .ttf call returns null. createFromAsset probably throws a RuntimeException when the asset is missing, so a missing .ttf can mean we never reach .otf. My fix is to wrap only the .ttf call in its own try that catches RuntimeException and treats it as null. That way control reaches the existing null branch, and the outer handling still ends the lookup with false if the .otf attempt throws. I'm not widening the outer catch, because that would still skip .otf. I'll update the comment to match.

In the cache-file path, Typeface.createFromFile can also throw a RuntimeException on a corrupt or unreadable file. Only IOException currently leads to loadSystemFont, so I'll add a RuntimeException catch that falls back the same way. The finally cleanup of imageCacheFile stays unchanged. Tests should cover three cases: a missing .ttf with a present .otf loads the .otf; both missing returns false; and a bad cached file ends in a system font.